Some of the UI code imports geometry and text types from bare, unprefixed packages such as `geometry.Offset` and `text.TextStyle`. Because of that, code that needs the real Compose `TextStyle` has to spell out `androidx.compose.ui.text.TextStyle` in full, and two classes with the same name sit side by side. This makes the code harder to read and easier to get wrong. The screens affected include the work-records section and the order detail content. They should use the standard Compose types directly and refer to them by short name. Nothing visible on screen should change.

In WorkRecordsSection the imports pull in `geometry.Offset` and `text.TextStyle` from unprefixed packages. The actual style comes from `TypeScale` via `composer.consume(TypeScaleLocal.local)` and is typed as `androidx.compose.ui.text.TextStyle`. That fully qualified name is needed in two places, the cancel-reason note and the "还没有作业记录" empty-state text, because the short name `TextStyle` points at the other class. Both call sites pass `noteStyle` into `TextKt.Text`, so the Compose type is the one in actual use. I'm not sure whether the bare `text.TextStyle` is used anywhere else in this file, and I should check before dropping it.

My fix is to import `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.geometry.Offset` and delete the two bare imports. Then both locals can be written as plain `TextStyle`. I could instead keep the bare imports and go on qualifying the Compose name, but that keeps two types named `TextStyle` in scope, which is exactly the confusion I want gone. I also need to confirm that every `Offset` use in this file, probably in the pointer handling near `PointerInputChange`, expects the Compose geometry type, or the new import will break it. The constructor arguments to `TextKt.Text` and the group keys stay exactly as they are.

The same cleanup is needed in OrderDetailContent, which has the same double-`TextStyle` problem and also imports a bare `font.FontWeight`. Its `FontWeight.strong` needs to become `FontWeight.SemiBold` from Compose. I should check that SemiBold matches what `strong` rendered before, so the customer name doesn't change weight. Other files that import the bare packages probably need the same treatment. A test should build these screens and confirm that the note, empty-state, name and phone texts still come out with the same TypeScale styles.